The composition lambdas and helpers cast the composer argument to several different, unclearly named concrete types such as qa3, fj6, ComposerImpl and ComposeContext. They should all refer to the public androidx.compose.runtime.Composer interface, so the code is consistent and readable.

In InteractiveContentInvoker, invoke takes its first Object argument and casts it to qa3, an unclearly named type. It then null-checks the Integer argument and computes updatedFlags as swl.c(1), so the flags always have only bit 0 set. The same restart lambda pattern runs through TextLambda, TaskInvoker, RenderCallback, ContentLambda and others. Each of them casts to one of several unrelated-looking names for what is the composer. That makes the call sites hard to follow and ties them to implementation types rather than the runtime interface. I'll import androidx.compose.runtime.Composer and cast to it. I am not building an adapter, because the object passed in is the composer itself.

The flag computation and the renderState call stay as they are. Only the declared type of the local changes. I still need to check that every method used on the local exists on Composer or is reached through a helper. For example, DispatchingFunction2 moves shouldExecute to ComposerNames.shouldExecute. ComposeRoot and ComposableSlot signatures change together, so callers agree. A test should confirm that invoking the lambda with a real composer still passes flags of swl.c(1) to renderState.